The recovery-password prompt that appears when sync runs on its own from the main screen differs from the one on the sync settings page. It uses a plain text field instead of the app's usual password field. More importantly, it never shows the message the sync sets, so a user who mistypes the password is asked again with no hint about why. Both prompts should look and behave the same, with the message shown.

Inside LumeTermApp, while auto.pendingPassword is not completed, an InlineDialog is built by hand. It holds an OutlinedTextField with PasswordVisualTransformation and two buttons: Cancel completes the deferred with "", OK completes it with auto.input. SyncSettingsPage builds nearly the same dialog. That copy also shows s.promptMessage in LuminColors.danger when it is non-empty, and it uses the shared PasswordField. The two copies have drifted apart. The auto path has an auto.message state, but the dialog never reads it, so whatever the sync reports there stays hidden. It is probably the reason for asking again.

Patching the text in the main screen's copy would leave two versions to drift again. I would rather lift the settings page's version into one public composable in the settings file, next to the private PasswordField it needs. It takes the pending deferred, the input state and the message state, and returns early when the deferred is completed. Both call sites then become one line each. The main screen file no longer needs its OutlinedTextField and PasswordVisualTransformation imports. The dismiss action still answers "", the same as Cancel, so the sync sees dismissing as cancelling, as it does now.

One difference to keep in mind: the main-screen prompt will now show auto.message whenever it is non-empty. I should check where that state is set and cleared, so a stale message does not show up on a fresh prompt. A UI test should drive the automatic sync with a wrong password first. It should check that the message appears in the reopened prompt. It should also check that OK passes the typed input on and Cancel passes "".